The static array of child serializers on NonPipUser has a dollar-prefixed name, which reads oddly and is awkward to refer to from Java code such as NonPipUserSerializer. Give it a plain, conventional field name and have every place that reads it follow the new name. Serialization behaviour must stay exactly the same.

NonPipUserSerializer reads NonPipUser's static child-serializer array in three places. In a() it takes slot 4 for the packs serializer. In the write path it passes slot 4 to encoder.u for screen.packs. In c() it grabs the whole array before decoding. The array holds nulls for the four primitive fields and an I6.c_2 wrapping StringSerializer.INSTANCE at index 4. The only problem is the "$" prefix in the field name. That is a legal identifier, but it is unidiomatic and stands out in hand-maintained code. I'm renaming the field to childSerializers and keeping its contents, its index layout and its public static final modifiers as they are.

I'm doing a straight rename rather than adding an accessor or leaving an alias field. An alias would leave two names for one array, and a public static final field is already the simplest way to share it. The array is public, so other classes probably read the old name too and still need a check. A test should serialize and deserialize a NonPipUser with several packs and isAutoMode set. It should confirm that the round trip is unchanged and that index 4 of childSerializers is still the list serializer.